The UsiGraphic constructor names its RenderHelper parameter "scten", which reads like a typo for "screen" and makes the code harder to read. It should be renamed to "screen" to match the rest of the cleanup of misspelled names. Behaviour must not change.

The UsiGraphic constructor takes a RenderHelper called scten. It passes that to four E2dCharcter instances: the body with the second argument true, and the emotion icon and the two sickness icons with false. It then points both sickness icons at icon_dokuro.png. The name scten is unclear and is probably a slip for screen. The same spelling appears in ShitYogore, which I am renaming alongside, together with other misspellings such as weakupService and a stale _pack0113 field. So I am renaming the parameter to screen here as well, keeping the convention consistent.

This is a purely local rename. The parameter is invisible to callers, so no call site changes, and everything else stays the same: the constructor order, the true/false flags and the image paths. I am leaving E2dCharcter's spelling alone because it is a class name used across the project, and renaming it is a separate, wider change. Existing tests that build the graphic should keep passing as they are.